In the splash screen's config parsing, the nested JSON read from the "json_data" key sits in a local called jsonObject1. The name says nothing about what it holds, so the startup code is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When the server response has a "json_data" key, the splash screen parses that string into a JSONObject named jsonObject1. From it, it reads four static fields: rateBounMessage, rateBounIsOpen, versionIsOpen and sharePackage. All of this sits inside a try whose catch swallows any exception. If a key is missing, getString throws, and that field plus any read after it keep their previous values. The only problem is the numbered, meaningless name. The same kind of cleanup is going on elsewhere in the project, such as setMaxShareReward, historylists and btnventure.

I'll rename the local to jsonDataObject so it matches the key it comes from. It is a purely local rename. The key strings, the order of reads and the empty catch all stay as they are, so nothing outside this block needs to change. I'm leaving the silent catch and the odd key spellings alone, because changing them would change behaviour or the server contract. A test should confirm the four fields are filled the same way from a sample payload.